After the first run, picking dark mode on the theme screen has no lasting effect. The choice is saved, but every later start of the app opens in the system's default light or dark look instead of the theme the user picked. The stored theme should be applied on every launch, before any screen is drawn, so the app looks the way the user asked.

SplashScreen is the launcher. In onCreate it initialises SharedPrefManager, re-registers LanguageApplier and applies the stored language, but it never reads the theme preference. That preference is only acted on at the moment ThemeSelection saves it. AppCompatDelegate's default night mode lives only as long as the process, so every cold start falls back to following the system. I will read SharedPrefManager.getThemePreference() right after init and set the default night mode to MODE_NIGHT_YES when it is true and MODE_NIGHT_NO otherwise. Doing this before super.onCreate and before the layout is inflated means the splash itself already draws in the right theme. I am choosing an explicit NO rather than FOLLOW_SYSTEM because a stored false is a real choice the user made. I will also update the class comment to say that the theme is applied here as well.

For tests, the base test class should reset night mode to FOLLOW_SYSTEM before each test. It should also destroy the activities a test opened, so that a night-mode change in one test does not recreate screens left over from another. The test itself should store true, launch SplashScreen, and assert that the default night mode is MODE_NIGHT_YES.